The membership buy form misleads people about what they will pay. The amount always shows the plan's full price, even when the saved card is chosen and the plan allows that card's discount. The auto-renew switch appears for every plan whatever payment is picked, although only a saved-card purchase of a plan sends it. The amount and the switch should follow the chosen payment method and change as soon as it changes. The PAY button should also be filled in the brand's primary colour like the app's other action buttons, and turn grey while it is disabled.

Right now `onCreateView` sets the auto-renew switch's visibility once, from `balanceId == null`. So any plan shows it, even when the radio group is on the one-time payment or no card exists. `showItem` writes the plan's raw `getPrice()` into `amount` and never looks at the payment choice again. That is the whole problem: both outputs are decided once, at the wrong moment, and nothing recomputes them when the user switches between the saved card and the one-time option. The PAY button also has no background of its own, so it doesn't match the branded buttons, and the disabled state isn't clearly visible.

I'll add one method, `showChoice`, that derives both outputs from the checked radio button. The switch shows only when the saved card is checked and this is a plan (`balanceId == null`). The amount is the price minus the saved card's `getDiscountPercent()` percent of it when the saved card is checked and the membership's `isDiscount()` is true. Otherwise it is the full price. The discount fields are new on `Membership` and `PaymentMethod`.

To call this at each point where inputs can change, I need the plan available later, so I'll keep it in a field. There are three callers. One is a radio group change listener, for user clicks. Another is the end of `setPaymentMethod`: `check` on an already-checked button probably fires no change event, and the card may load after the item. The last is `showItem`, when the plan arrives. Before the plan is known, `showChoice` still updates the switch but returns before touching the amount. When the saved card is checked I rely on `paymentMethod` being set. `setPaymentMethod` only checks the saved card for a non-null method, but I should confirm it also stores that method in the field before the discount reads it.

For the button I'll build a `GradientDrawable` with 12dp corners and a `ColorStateList`. The list maps the enabled state to `Util.getPrimaryColor()` and the default state to `R.color.inactive_color`. An XML drawable can't easily carry the primary colour, because this is a white-label app and the colour is chosen at runtime. Recolouring by hand next to every `setEnabled` call would be easy to forget. With the state list, the existing `setEnabled(false)` in `onCreateView` and `setEnabled(true)` in `showItem` drive the colour on their own.

The tests should pin down these cases:
- With no card, the one-time payment is the only option and the switch is gone.
- A disabled PAY button is not the primary colour.
- With a saved card and a discount-eligible plan, the discounted amount shows ("8100 AMD") and the switch is visible.
- After clicking the one-time option, the full "9000 AMD" shows and the switch hides.

The buy-form test helper needs a plan index so it can pick a plan that allows the discount. The fake server's wallet data probably needs the discount flag and percent added.